When a runtime library download fails partway, for example because the connection drops after a few bytes, a truncated jar is left at the dependency's target path. Later loads may then pick up the broken file. A failed download should leave nothing at the target path, so a retry or a later source can supply the library cleanly.

Right now downloadDependency opens the URL and streams it straight into the target path with Files.copy and REPLACE_EXISTING. If the stream throws midway, the bytes already written stay at the target. A cut-off response is a realistic case: a chunked reply that ends after a couple of bytes. The file then looks present even though it is not a usable jar. I'll write into a temporary ".part" file created with Files.createTempFile in target.getParent(), then Files.move it onto the target only once the copy has completed. Keeping it in the same folder keeps the move on one filesystem. A finally block with deleteIfExists cleans up the part file on failure. On success the move has already consumed it, so the delete is a no-op.

This relies on the target's parent existing, which the caller probably ensures already, but that is worth a check. The test should pin down this case: a library whose download is cut off after its first bytes is logged and skipped, and a later entry of the same name still loads from its file URL. A leftover partial jar must not block or replace that later one.